The coin info screen's fragment has fallen out of step with the shared code around it and no longer builds. Its dependency-injection code goes through helpers and types with unclear names such as h_2, l_2 and b_2 instead of the plain Toothpick API, and its calls into the compose, snackbar, view-model-factory and binding helpers use names and parameters those helpers probably no longer have. I want the fragment to compile again and behave exactly as it does today: same scope handling, same view model creation with the screen parameters, same compose content and same snackbars.

Today the fragment injects itself in onCreate by reading the scopeName property and passing it through l_2.d and l_2.b. Its injected scope field has type h_2. saveParams receives a b_2 and calls a(...).c(paramsLazy) on it. I can't tell what these single-letter calls mean from their names alone. The sibling DI module for this feature is moving to toothpick.config.Module and the ktp bind/module DSL, and the content state is moving to kotlinx ImmutableList. So I'll do the same here: Toothpick.inject with Toothpick.openScope, a Scope field, and Module.bind(...).toInstance(...) for the params. The order stays the same. The fragment is injected before super.onCreate, and the view model is built right after it.

The other breakages are probably renames in the shared helpers, and I need to check each one against the whole project. scopeName looks like a function now. setDIScopeContent, LocalFragment and LocalView are probably now setFragmentContent, fragmentLocal and viewLocal. ChTheme's content lambda seems to take an argument, which I'll ignore with an underscore. showErrorSnackbar probably becomes showUnrecoverableErrorSnackbar. The snackbar helpers probably name their arguments anchor and text rather than view and message. Text resources seem to resolve through getText instead of resolve, and the error tag now exposes its string as tag instead of value. withArguments probably moved to the utils package, FragmentComposeViewBinding to the app's databinding package, and AlertTypeChoice to the alerts-list widget. I'm not redesigning any of this. I'm moving each call onto whatever the helper is called now.

createViewModelFactoryWithInit now takes scope, scopeId and vm, and its init block gets the Module as the receiver instead of as a lambda parameter. So the block becomes saveParams(this). I considered changing saveParams itself into an extension on Module. I'll keep it a private method that takes a Module instead, so the comment about it running only when the factory creates the view model still reads naturally. That comment matters. paramsLazy is first read inside saveParams, so a view model restored after a configuration change must not touch it. Binding it with toInstance keeps that, since the read happens only inside the init block.

For the compose content I'm replacing the CoinInfoRoute() call with CoinInfoRoot(viewModel). Passing the fragment's own viewModel explicitly avoids a second lookup inside composition. It also guarantees the UI observes the same instance whose events the fragment renders into snackbars. The cast of scope.name to String stays, along with its warning comment. If Toothpick ever hands back a scope whose name isn't a String, it still throws ClassCastException, the same as now.

Other files have to move with this one. The view model uses dataOrNull, a searchDirection argument, ticker as the chart key, tickersState as a property, currentPageIndex, TextResource.fromRes, clearPriceTarget and cancelAlertEdit. The DI module and the content state change too. Anything else that calls these helpers under the names this fragment uses today probably needs the same treatment, and I'll search for that.

A test should pin down a few things. Creating the fragment should inject it from the scope named by scopeName(). The resulting view model should receive the CoinInfoScreenParams bound from paramsLazy, and the params should be read once, only when the view model is first created. Each view event should map to the right snackbar. A recoverable error should carry the retry callback and its tag, and HideError should dismiss by that same tag string. The compose view should render the coin info root under the fragment and view locals.